The fear-shake part of the camera effect is hard to read and maintain because its three offsets have cryptic names (`y`, `pt`, `ew`). In particular, `y` goes into roll, not yaw, which invites mistakes when someone tunes the shake or adds to it. The shake components should be named after the axis each one actually drives, so the mapping onto roll, pitch and yaw is obvious at a glance. The on-screen behaviour must stay exactly the same.

Right now the fear shake builds three floats. `y` is a fear-scaled sum of sines at rates 17.3 and 29.1 and is added to the roll. `pt` is a sum of sines at 21.7 and 33.0, plus a jolt of `fear * thump * 1.6f` on each pulse, and it feeds into `pitchDeg`. `ew` is a single sine at rate 13.9 that is added to yaw. Those names are misleading. A reader would assume `y` means yaw, yet it is passed to `setRoll`, while the real yaw offset hides behind `ew`. That is exactly the kind of trap that leads someone to tweak the wrong axis.

I'm renaming them to `shakeRoll`, `shakePitch` and `shakeYaw`. The prefix keeps them apart from `rollDeg` and `pitchDeg` in the apply block. Without it, a plain `roll` or `pitch` would collide with or blur into those. I'm not restructuring anything else. I could fold the roll shake term into `rollDeg` directly, as the pitch shake already is in `pitchDeg`, but keeping it separate preserves the clear split between fear shake and movement bob. The continuation line of the pitch expression gets re-indented to line up with the longer name.

This is a pure rename inside one method. All three uses are local: pitch through `pitchDeg`, roll through `setRoll`, yaw through `setYaw`. Nothing outside the method changes. The frequencies, amplitudes, phase offsets, the thump term and the surrounding try/catch all stay as they are. A test, or a quick side-by-side check, should confirm that for fixed `t`, `fear` and phase, the roll, pitch and yaw written to the event match the values produced before the rename.